The byte that Slot reads after the icon is exposed as a "level". The inventory and battle screens branch on it as if it were an item's kind: pick a party member, send at once, refuse, or use in battle. The name misleads anyone reading the item-use logic, so the field should be named for its real meaning, the item's type.

Right now Slot stores the byte read after the icon in a field called level, returned by getLevel(). Every caller treats it as a category code. InventoryScreen asks for a party member when the value is 0 or 1, sends the use packet immediately when it is 2, and otherwise refuses. BattleScreen allows 0 (own side) and 3 (opponent) in battle. None of that is level-like, so the name hides what the code is deciding.

I'm renaming the field and accessor to type/getType() rather than adding a parallel getter, so there is only one name for the value. I'm also updating the comments in both screens. The read order in the Slot constructor and the numeric branch values stay exactly as they are, so behaviour shouldn't change. I still need to search the project for any other getLevel() callers on Slot. A test only needs to confirm that the byte parsed after the icon comes back from getType() and that the inventory and battle branches pick the same paths for values 0 to 3.